In the subscription dialog, the code that deselects a region or area and then resets the checked state of its parent region and province keeps its lookup results in variables named `any`, `any1` and `any2`. These names say nothing about what each lookup is looking for. That makes the cascade logic hard to follow and easy to break when someone edits it. The wanted outcome is descriptive names that say what each lookup checks for, with no change to how selection or deselection behaves.

When a selected item is removed from `viewModel.selData`, the code walks up the hierarchy. For a `LargeAreaEntity`, it looks for another `LargeAreaEntity` with the same `fProID`. If there is none, it unchecks the province in `mProdAreaList`. For an `AreaEntity`, it first looks for another area with the same `fLargeAreaID` and, if there is none, unchecks that large area. It then checks for any remaining area in the province, and after that any remaining region in the province, before unchecking the province. Every one of these `find` results is called `any` or numbered `any1`/`any2`. The reader has to parse each predicate to know what a null result means. The name `any` also looks like the Kotlin `any` function, which adds to the confusion.

I want each name to say what "non-null" means. `regionLeftInProvince` means a selected region still exists in this province. `areaLeftInRegion` means an area still exists under this large area. `areaLeftInProvince` means an area still exists in this province. I reuse `regionLeftInProvince` in the second branch because its predicate is the same as in the first branch. These are separate local scopes, so there is no shadowing conflict. I keep the `find`/`== null` form rather than switching to `none { }`. That keeps the change a pure rename, with no risk of changing evaluation.

Nothing outside these branches refers to these locals, so no other code has to change. Behaviour stays the same. A test, if one exists, should check that removing the last area of a region unchecks that region. It should also check that the province is unchecked only when no area and no region with its `fProID` remains selected.